ArchivedConversationsActivity still calls the old remote-config and navigation helpers: `b_2.c().a(...)`, `backWithAds(isFinish = …)` and `replacePage(..., animate = …)`. The rest of the app now uses `RemoteConfig` and renamed parameters, so this screen should be moved to those APIs. Its back-press and fragment-loading behaviour should stay as it is.

Today the activity reads the "show_inter_ads_settings_after" flag through `b_2.c().a(...)`. When the flag is set, it calls `backWithAds(isFinish = false)` and returns true, so the press is consumed. It places ArchivedConversationsFragment with `replacePage(..., animate = false)`. Other code, such as ScreenClickListener, already imports `ads.RemoteConfig`, so I'll read the flag through `RemoteConfig.getInstance().getBoolean(...)` with the same key. I'll also drop the `wd.b_2` import.

The helper signatures seem to have changed as well. `backWithAds` probably now takes `isAddAd`, and `replacePage` takes `allowAddToBackStack` instead of `animate`. These aren't simple renames. `isFinish` controlled finishing and `animate` controlled animation, while the new names point at adding an ad and adding to the back stack. I still need to check both helpers to confirm that passing false keeps today's behaviour: back does not finish the activity, and the first fragment does not land on the back stack. A test should cover the flag on (back consumed, ad flow runs) and the flag off.